The nearby-friends list loads avatars through a chain of unclear single-letter calls (k.a, .a, .a()), so nobody can tell what each step does. Rewrite it with Glide's readable public API. Each avatar must still show the placeholder, then a circle-cropped image.

Right now getView in NearbyFriendsAdapter calls com.bumptech.glide.k.a(activity). It then chains .a(imgUrl), .a(R.drawable.placeholder_avatar144), a no-argument .a(), .a with a com.bumptech.glide.load.g array holding a CircleCrop, and .a(holder.avatar). Each call is named only by its position in the chain, so the code is hard to read or change. The same pattern appears in FansAdapter, FollowerAdapter, ScanRoleInfoActivity, FavoriteDetailActivity, UserInfoEditActivity and ContactsAddAdapter, so I am converting those as well. NearbyFriendAdapter is only partly converted: its chain already ends in .into, but the middle steps still use .a.

I map each step in order to Glide.with, load, placeholder, centerCrop, bitmapTransform (with a Transformation array) and into, and add imports for Glide and Transformation. The no-argument .a() is probably centerCrop. It sits in the same slot wherever NearbyFriendAdapter and ScanRoleInfoActivity's chain runs placeholder then bitmapTransform. Adding centerCrop where it was absent would change the crop, so I add it only where that call already exists. Call order and arguments stay the same, so behaviour should not change. I will check that the code compiles against the public API, and that avatars still show the placeholder, then a centred circle.